The thumbnail card bindings do not agree on what their views are called. Worse, the tag card puts the formatted date into the count text and passes the count to the date text, so the two labels swap. All thumbnail cards should share one set of view names: card, action icon, thumbnail, date, title and count. Each value should then reach its intended view, and code that reads the bindings should work the same for every card type.

Today `TagCardBinding4` refers to its views as `imageView`, `thumbView`, `countText`, `titleText` and `dateText`. `ThumbnailCardBinding` uses `iconImage`, `thumbnailImage` and `viewCountText` for the matching views. In the tag card's rebind under the `0xa` mask, `ContentUtils.bindLabel` with `R.string.date_format_dd_MMM_yyyy` targets `countText`, and `setCountOrHide(..., 0)` targets `dateText`. The date label and the count therefore end up in each other's view. My fix is to settle on the field set of `ThumbnailBaseBinding`: `cardView`, `actionImageView`, `thumbnailImageView`, `dateText`, `titleText` and `countText`. Every subclass then uses those names, and the date goes to `dateText` while the count goes to `countText`. I also want the `setTag(null)` calls in the same order as the base fields, so that a reader can check them against the constructor. I am not swapping the calls under the old names. That would keep two naming schemes alive, and the same mix-up could happen again in the next card.

The dirty-flag checks stay as they are. Under `0xc`, the click listeners on `cardView` and the action icon are still cleared. Under `0xa`, the thumbnail, date, title and count are reset. Other card bindings and anything that reads the old field names, such as adapters or view holders, probably need updating, and I still need to look at them. A test should inflate a tag card, run a full rebind, and check two things: the count view is hidden for a count of 0, and the date view, not the count view, receives the date label.